The Robolectric UI tests share helpers for tapping a row by its visible text, waiting for text or a condition while background work finishes, and clicking a button in the latest dialog. These live in a separate class inside the junk test package and go by mismatched names, such as clickText and text for tapping, and until and waitFor for waiting. The antivirus, junk and file manager tests all reach into that package for them. I want these helpers beside the other screen helpers, under one consistent name each, so every feature test uses the same calls.

Screens already holds the generic steps these tests use: starting the activity, granting access, clicking a view by id, idling the looper, reading all visible texts and reporting the current navigation destination. Tapping by text, waiting, and dialog clicks sit in a class called Taps in the junk package instead. AntivirusTest and FileManagerTest depend on it too, and FileManagerTest calls it through different method names than the other two. I'm moving that behaviour into Screens so there is one entry point. Once nothing imports Taps it can probably be deleted, but I still need to look for any other callers first.

For tapping, I search the decor view recursively for a shown TextView whose text equals the string exactly. Invisible subtrees are skipped through isShown, so stale or hidden screens can't match. The match is often a label inside a row, so I walk up the parents to the first clickable view and call performClick on it. If there is none, I throw an AssertionError naming the text. Then I idle 500 ms, the same as click does. The search retries for up to 200 steps. Each step scrolls every visible RecyclerView to a position cycling through 0 to 19, sleeps 50 ms and idles 50 ms. That lets off-screen rows get bound and lets background scanning catch up, roughly ten seconds in all.

One edge case is that rows beyond index 19 are never scrolled to. The current lists are short, so this is probably acceptable, but it is worth knowing. The standalone await uses the same loop but only waits. It does not fail when the text never appears, so callers follow it with their own assertions, as FileManagerTest does.

The condition wait polls a BooleanSupplier for up to 400 steps of sleeping and idling, about twenty seconds. It then asserts with "timed out" so a hung scan fails clearly instead of passing by accident. The dialog helper takes ShadowDialog.getLatestDialog and asserts the dialog is non-null and showing. It clicks the view with the given id and idles. I use the plain Dialog shadow rather than the AlertDialog one because the permission prompts are probably custom dialogs.

After that the call sites change. AntivirusTest, JunkTest and FileManagerTest switch to the Screens methods, and FileManagerTest's until becomes the same condition wait as everywhere else. The Taps import goes away. The existing flows pin the behaviour down. They cover tapping "com.example.bad" to launch app details settings, and tapping "Junk cleaner" and "Temporary and log files" through navigation. They also cover opening Images and Videos in the file manager, waiting for saved sections and destinations, and pressing allowButton to reach the usage-access and all-files-access settings. If those tests pass unchanged apart from the helper names, the move preserved the behaviour.